In the customer-deletion path of RMMCustomerServiceImpl, the local that holds the failed API response cast to JSONObject is called jsonObjectresp. The name is vague and out of step with the clearer naming used elsewhere. It should be renamed to say what it holds, with behaviour unchanged.

Right now, after restAPI.execute returns dcResponse, the code asks RmmApiErrorHandling.apiResponseCheck whether the result is "Success". If it is not, it casts dcResponse to JSONObject, logs the response, and throws an RMMException. The exception takes errorCode with a default of "1113003" and errorMsg with a default of "Error is deleting Customer - " plus the customer name. The cast result is stored in jsonObjectresp, which does not say what it wraps. Other renames in this sweep, such as alarmCountMap and httpServletRequest, lean toward names that describe the value, so I'll rename it to dcResponseJson to tie it to dcResponse.

This is a local rename only. The cast, the log call, the default code and the message text all stay as they are, and the (String) casts on optString remain, redundant or not. No callers are affected. A test of a non-success delete should still see the same errorCode and errorMsg, including the defaults, and that is all I need to confirm.